For NL and BE addresses that have no house-number addition, the order overview and the order status screen show the second address line as the house number followed by "null". They should show just the number, such as "12", because a literal "null" looks broken to customers.

In OrderOverviewFragment, when countryCode is "NL" or "BE", address2 is built by putting houseNumber and houseNumberAddition into one string. If the addition is null, the template prints "null", so a customer who only typed a house number sees "12 null". The existing comment even notes that a missing addition comes out as "null". OrderStatusView builds the same string, so the order screen has the same fault and should get the same fix.

The smallest fix keeps the template but treats a null addition as empty via orEmpty(), then trims the trailing space with trimEnd(). That gives "12" alone and "12 A" when an addition is present. Trimming only the end leaves the house number untouched. A test should place a Dutch parcel order with no addition and check that "12" appears on the overview and on the order screen opened from order history.